When a video track is tapped while the server can't be reached, the playback screen has no way to recover: the user can't try the track again without leaving. The screen should offer a tappable "加载失败，点击重试" message. Tapping it once the server is back should play the chosen track and remove the message.

Today the play screen asks the server for a track's details when a row in rv_video_track_play_list is tapped. It then points the JzvdStd player at the returned URL. When that request fails, nothing guides the user back. The player probably stays on the previous track, and there is no way to try again in place. Other screens are getting similar recovery handling: the clip feed's failed load-more footer, and toasts that still show after the user has left. So this screen should have its own visible failure state, tied to the track the user picked, not a silent fallback.

To pin this down, the video test stops the StubServer and taps the third row. It expects a view whose text is "加载失败，点击重试". It then restarts the server with startServer() and clicks that view. After idling, the player's current URL should be the t402 track, and the failure text should be gone, which I check with assertNull on findText. The retry has to remember which track failed and hide itself on success. How the retry view is wired into the play screen still needs a look.